The give-up confirmation action on the registry password page still calls the fragment and activity through short, opaque names (t_2, D(), a0(), O()), and its generic parts are raw types. The rest of the registry screens now use the regular AndroidX and Kotlin interop names, so this action no longer fits with them. It should read and compile against those names and keep the behavior it has today.

Today, invoke() takes the host from fragment.D() as a t_2. If that value is non-null, it hides the keyboard through ActivityUtils.hideKeyboard, which now takes a FragmentActivity. It then builds the give-up dialog with LoginErrorType.GIVE_UP_REGISTRY_PASSWORD, false, LoginMethod.DEFAULT and a RegistryDialogListener bound to the fragment. It shows the dialog on fragment.O() only when fragment.a0() is true. From the way they are used, D() is probably getActivity(), a0() is probably isAdded() and O() is probably getParentFragmentManager(). I want to map them to those standard Fragment methods and not add a shim that keeps the odd names, because the sibling Kotlin RegistryResultCallback already uses isAdded and parentFragmentManager. newInstance is reached through CustomDialogFragment.Companion, since the Java side calls a Kotlin companion. The other Kotlin callers still call newInstance directly, so I should check that the method is not @JvmStatic.

I will also type the class as Lambda<Unit> and Function0<Unit>, with invoke() returning Unit, so the result is no longer a raw Object. The invoke body is cut off here, so I need to check that its return value is Unit. The edge cases stay as they are. A null activity skips hiding the keyboard but still builds the dialog. A detached fragment builds the dialog and never shows it. A test should pin down both cases, and check that the dialog is shown with the tag "Error_CustomDialog" when the fragment is added.